The job number converter's getAsObject fails with a raw NumberFormatException when a user enters non-numeric text. The failure should be reported as a normal JSF conversion error, so the framework can treat it as a validation failure instead of letting a runtime exception escape.

Right now getAsObject in JobNumberShowConverter checks the value with NetworkUtils.isNotNull and then calls Integer.parseInt directly. The comment there already says that non-numeric text throws NumberFormatException. That exception is unchecked and not part of the Converter contract, so JSF probably won't turn it into a faces message the way it does for conversion failures. The user most likely gets an error page instead of staying on the form. When the value is null or empty, the method returns 0, and that stays as it is.

The JSF contract is to throw ConverterException, so I'll catch NumberFormatException around the parse and rethrow it wrapped, keeping the cause. I'm not adding a pre-check with a regex, because that would duplicate parseInt's own rules on sign and overflow. Out-of-range numbers also throw NumberFormatException, so they are covered too. I'll update the comment and add the import. A test should check that text like "abc" or an overflowing value raises ConverterException, that a valid number parses, and that null still gives 0.